The object adapter model mishandles three cases. Reading "/" does not return the adapted object. Growing a dataset that is not the current one writes the resized data over the current dataset and repoints the current dataset and its size. A freshly built model returns null from getOperations(), so callers that don't configure operations fail. Fix all three so views can bind to the adapted object and to several datasets on one model without corrupting each other.

In getValue, any key path whose object path is root goes straight to getLocalValue(keypath.getKey()). A bare key like "k" has a key and a root path, so that is fine. But "/" means the adapted object itself: its key is null and its path is also root. It falls into the same branch and asks local storage for a null key instead of returning the object. I'll take the local-storage shortcut only when the key is non-null, and let "/" go through eval() like any other path on the adapted object. The dataset-resize code has a related slip. It computes the resized value for keypath but stores it with setValue(_currentDatasetKeyPath, ...), and it always reassigns _currentDataset and _currentDatasetSize. So growing one dataset overwrites another whenever they differ.

The fix is to store the resized value under keypath. The current-dataset fields should change only when keypath matches _currentDatasetKeyPath, which has to be null-checked first. I'll compare the two by their toString() forms, the same canonical string the dataset cache already uses as its key. The cache put itself stays as it is. getOperations() should also create an empty Operations on first use rather than returning null. Tests should check that reading "/" yields the adapted object, that resizing a non-current dataset leaves the current one and its size untouched, and that a new model has non-null operations.